The Kotlin properties on our GraphQL input types don't match the schema field names. Callers building a `MenuItemInput` have to write `idValue`, `nameValue`, `optionSetsList`, `statusValue` and so on, while the JSON keys are `id`, `name`, `optionSets` and `status`. That makes the inputs awkward to construct and easy to misread next to the schema. Each property should carry the same name as its field, for example `id`, `name`, `itemDescription`, `optionSets`, `tagIds` and `disableDiscoveryCredit`. The JSON sent over the wire must stay exactly as it is now.

`MenuItemInputAdapter.toJson` writes each field of a `MenuItemInput` under its schema key. Optional fields are `id`, `itemDescription`, `baseNutritional`, `deleted`, `type`, `tagIds` and `disableDiscoveryCredit`. Each is guarded by an `is Optional.Present` check, so an Absent value drops the key entirely. Wrapping the adapter in `nullable().present()` lets Present(null) send an explicit null. The required fields are written unconditionally: `name`, `optionSets`, `sectionId`, `photo` and `status`. Today every one of these reads a suffixed property: `idValue`, `nameValue`, `optionSetsList` and the rest. So the adapter, like the input class it serializes, carries names that differ from the keys it emits.

The goal is for the input types to expose properties named exactly like their GraphQL fields. Once that holds for `MenuItemInput`, this adapter has to read `value.id`, `value.name`, `value.optionSets` and so on. The renaming isn't uniform: most fields drop a `Value` suffix, but `optionSetsList` drops `List`. I have to handle it separately rather than assume a single pattern.

I could keep the old suffixed names as deprecated aliases on the input classes and leave the adapters untouched. That would keep two names for every field and leave the adapters reading the names we're trying to retire. A straight rename is cleaner. The same pattern repeats in the sibling adapters:
- `ImageItemInputAdapter` for `CarouselItemInput`
- `LocationInputAdapter` for `GiftCardCollectionInput`
- `BrandRefInputAdapter` for `AdminBrandsInput`
- `FieldInputAdapter`
- `NutritionAdapter`

All of them move together, since a partial rename would break compilation wherever an input class and its adapter disagree. The input class definitions and any call sites that construct or read these inputs probably need the same rename, and I still need to search the project for leftover suffixed references.

Only property access changes. The `writer.name(...)` strings, the field order and the adapter choices all stay as they are. The choices are `LocalizedNameAdapter.obj()`, `NutritionAdapter.obj().nullable().present()`, `OptionInputAdapter.obj().list()`, `ValueStringScalarAdapter`, `ParsedStringScalarAdapter` and `StringAdapter.list().nullable().present()`. The Present/Absent guards stay too. Shorter names like `type`, `name` and `status` sit close to names already in scope, such as the `writer.name` call. I'll make sure every `value.` prefix is kept so nothing resolves to the wrong symbol.

A test should serialize a `MenuItemInput` and assert the exact JSON: same keys, same order, same values as before. It needs cases for each optional field Absent (key missing), Present(null) (explicit null) and Present with a value. It should cover an empty `optionSets` list, which is always written and must become `[]`, plus a nested `baseNutritional` object. Similar round-trip checks for the sibling inputs would confirm the rename left the wire format alone everywhere.